A chat's attach menu has a Gallery entry that opens a photo selector. Nothing checks that this selector actually shows the photos the device's media store holds, or that it leaves out tiny images. The wanted behaviour is that tapping Gallery from a chat lists the device's photos, each known with its size, and skips any image under 10 KB. This matters because a regression here, such as an empty grid, a wrong query or the small-image filter breaking, would pass unnoticed even though users rely on this screen to pick photos to send.

The media picker tests cover two paths today. My gallery's add button opens the device media picker, and tapping a gallery item opens the full-screen pager, where a caption can be edited and checked against the server. The chat's attach menu is not covered at all, yet its Gallery entry leads to a separate photo selector screen. I want one test that follows that path from the chat through to the grid, and I will widen the class comment so it names all three behaviours.

I drive the test through the real UI instead of launching the selector on its own, so that the wiring is covered too. I create a peer on the test server, open a compose screen with openComposeDelayed, and wait until the fragment tagged ComposeFragment exists and has a view. Then I click iv_attach and ln_gallery, take the intent that MainActivity started for a result, and build the selector activity from that intent. This way a broken click handler fails the test. The other test class follows the same style for the video path: it picks a video from the attach menu, trims it, and checks that it reaches the peer.

The data setup is the subtle part. I insert three images into the media store with sizes 65536, 65536 and 4000, and I write that many real bytes into each one through the content resolver. That way the SIZE column and the actual stored content agree. I am not sure whether the selector reads the column or measures the file, probably the column, and this setup works either way. The 4000-byte image sits below the 10 KB cut-off and the two 64 KB images sit well above it, so the expected count of 2 depends only on the filter. All three share the name photo.jpg, so the test also checks that entries are not merged by name.

The grid probably fills asynchronously from a loader or a background query, so I cannot assert straight after setup. Instead I use ServerSession.waitFor, with a 5000 ms limit, until photo_grid has an adapter whose count is exactly 2. That pins down both halves of the behaviour: the device's photos do appear, and the small one is left out. The test needs imports for GridView and PhotoSelectorActivity. It makes no production changes unless this test shows that the filter or the query is wrong.